Data sync logic lives in two classes. DataSyncManager runs backup and restore, while DataSyncManager2 holds the per-user sync settings and the feature check. Callers have to know which class to use. The wanted outcome is one class that covers the whole data sync feature. The login status receiver should then take its sync support check from that class.

When the login status broadcast reports the connected state, this receiver asks DataSyncManager2.isFeatureSupported(). If that returns true, it sets up the sync reminder and starts the sync service. The static helpers for backup time, remind state and remind time are being moved into DataSyncManager. DataSyncManager already called DataSyncManager2.recordBackupTime itself, so a separate class only splits one feature in two. If DataSyncManager2 goes away, this receiver's import and call must point at DataSyncManager. The same applies to FRA_MoreMain, the reminder receiver and service, the cancel backup dialog listener, the sync remind switcher listener and the reminder test.

I will keep the call static and keep its name, so the condition and the steps that depend on it stay as they are. I should check that DataSyncManager.isFeatureSupported exists in the merged class with the same behaviour, since it is not among the moved methods I have looked at so far. It probably reads device or customization state, judging by the new imports. The existing reminder test should still pass after switching to DataSyncManager.getLastRemindTime.